The ServerTest helper `add` spells out the fully qualified name `com.grack.nanojson.JsonWriter` inline. Every other nanojson class in the file (JsonObject, JsonParser) is imported. The helper should read the same way as the rest of the test, with no change in behaviour.

The `add` helper in ServerTest builds a POST body for `/downloads` by hand. It joins a `stream` field serialized with `com.grack.nanojson.JsonWriter.string(stream)`, a `kind` string and `"h":720`, then parses the response with JsonParser and returns the `id`. The file already imports JsonObject and JsonParser from the same package, so the fully qualified JsonWriter reference is an inconsistency that makes the line long and harder to scan.

The fix is to add an import for `com.grack.nanojson.JsonWriter` next to the other nanojson imports and shorten the call to `JsonWriter.string(stream)`. I could also build the whole body through JsonWriter instead of concatenating strings. That would change how `kind` is escaped, though, which goes beyond this cleanup, so I'm leaving the concatenation as it is. The serialized JSON should stay byte-for-byte identical. The existing tests that call `add` already cover it, and no new test is needed.